The playlist tests, which cover next and previous station, favourites and recently played on stubs/data/database.json, are hard to read and more fragile than they need to be. Every check repeats long singleton call chains. Setup builds a throwaway load callback only to learn that loading finished. Some assertions rely on Station object equality, or on a restored current station, rather than on the navigation rules the tests exist for. The tests should read as the rules they describe, compare stations by code, and check only navigation, favourites and the recent-list cap.

Right now, `loadStations` resets the `PlaylistManager` and `PlaybackController` singletons. It then calls `loadConfig` with an anonymous `LoadCallback` that exists only to flip a boolean in `onLoaded`, with `onEmpty` and `onError` left empty, and waits on that flag. Every test then spells out `PlaylistManager.getInstance()` or `PlaybackController.getInstance().getNextStation(app).getCode()` in full. That makes each assertion long, and the rule being checked gets lost. The fix is mostly about making the file say what it means.

I'll add a static `playlist()` helper for the manager and two small helpers, `next()` and `previous()`, that return the code of the neighbouring station. For setup, I'd rather wait on observable state than on a callback the test has to build. I'll pass null as the callback and run the host until `getStationsByLanguage()` is non-null. That only works if `loadConfig` tolerates a null callback and fills the by-language map once stations are in. I need to check both in `PlaylistManager` before relying on them, because a null dereference there would show up as an error on a background path, not as a clear failure.

`withoutAStateNextGoesRoundAllStations` currently compares `Station` objects with `assertEquals`. That ties the test to how `Station` implements equality, and probably to whether the controller hands back the same instance or a copy. Comparing codes says what matters: which station comes next in the list. The wrap-around checks stay the same. With seven stations, next from index 6 is index 0, previous from 6 is 5, and previous from 0 is 6.

In the Delhi test there are only two stations, so next and previous from `air_delhi_fm` are both `other_capital_beats`. Checking previous from that side adds nothing. I'll move the previous check to after playing `other_capital_beats`, so the test covers both directions from different starting points. The favourites test keeps its rule: a single favourite is not a round, so the state's stations are used. I'll just set the second and third favourites in a loop. In the persistence test I'll reassign the local `playlist` after the reset, so restore and the favourites check run on the fresh instance.

The recently-played test also asserts that after a simulated restart `getCurrentPlayable` returns `air_world`. That is start-up restoration, not playlist navigation, and `getLastStation` already shows the last station survives. I'll drop that check. The cap check adds 17 stations today and expects `s16` first. Sixteen is enough: with `air_world` and `air_mumbai` already saved, adding `s0` to `s15` still overflows the 15-entry cap. The saved list should still be 15 long, with `s15`, the newest, first. The point is the cap and the newest-first order, not a particular overflow amount.

The other test files are being tidied in the same spirit, trimming assertions outside each test's subject. None of that touches this file, so nothing else has to change here. What these tests should pin down after the change is the following. Next mode goes round the favourites only when there is more than one. Next and previous wrap within the selected state, and across all seven stations when no state is selected. Favourites survive a fresh `restoreConfig` in order. The recently-played list is newest first and capped at 15.